The quote search screen's tap handling for adding or removing symbols from the watchlist does not work as a whole. The separate click listener for result rows cannot reach the search fragment's result list or its watchlist presenter. It is written against adapter callback names that are unclear and do not match the list adapter's real item-child click interface. It also expects a yes/no "selected" check on a search result, which the result model does not offer cleanly. Tapping a result should add it to the watchlist, or ask before removing it, and the row's star state should stay correct.

Right now `QuotesSearchFragment` holds `adapter` and `watchlistPresenterLazy` as private members. `SearchItemClickListener` is its own class in the search package and reads `fragment.adapter.a[position]`, so it cannot see them. It probably also needs the watchlist presenter to add or remove the symbol. I could move the listener into the fragment as an inner class or add accessor methods. Dropping `private` from the two vals is the smallest step, and it keeps the listener where it already is.

The second problem is the selection flag. The fragment treats it as an Int: it sets it to 1 when a symbol is added, to 0 when one is removed, and compares it with `== 1` in the `iv_select` handler. The listener wants a boolean `isSelected()`. A Kotlin property named `isSelected` would clash with a function of that name in the bean. So I rename the stored Int to `selected` and, probably in the bean, keep a boolean helper derived from it. Every use of the field in the fragment moves to `selected`. The 0/1 meaning and the early return when `index == -1` stay exactly as they are. The listener itself is rewritten against the real `OnItemChildClickListener<StockDataBean>` callback, and its cache key comes from `EnvConfig.getCurrentEnv()`.

Other users of the old field name elsewhere in the project still need a look. Tests should check four things. Adding a symbol that is in the results sets `selected` to 1 and refreshes that row. Removing it sets the flag back to 0 and shows the cancel toast. The `iv_select` click only calls `removeOptional` when `selected == 1`. The listener shows the removal dialog only for a selected item.